The app no longer builds because the library CSV import state class does not compile. Its convenience accessors for the preview and the import progress counts clash with identically named properties on the specific states. The screens that read these accessors must keep working: each gives the state's own value, or null or 0 when the state has none.

In `LibraryImportState`, the `Preview` and `Importing` data classes declare `preview`, `processedCount` and `totalCount` as constructor properties. The sealed parent also declares final properties with the same names, which cast `this` to the subclass to read them. Kotlin rejects this: a subclass cannot redeclare a member with the same name when the parent's member is not open and the subclass does not mark it `override`. This is probably one of several compile errors across the project, alongside the entity field names and the card definitions repository. I plan to make the three parent properties `open` with defaults of null, 0 and 0, and mark the subclass properties `override`. Narrowing `preview` from the nullable parent type to a non-null type in `Preview` is allowed for a `val`.

I could instead rename the subclass fields, but named constructor arguments would then break wherever the states are built. Overriding keeps every call site unchanged. `result`, `isImporting`, `isLoading` and `errorMessage` have no name clash, so they stay as they are. A test should check that `Preview(p).preview` returns p, that `Importing(3, 10)` reports 3 and 10, and that `Idle`, `Done` and `Error` give a null preview and zero counts.